Saving a data-security config accepts two entries for the same table and column when they sit under different classes, even when one says encrypt and the other says don't. The same table column should have one encryption setting across the whole config, so a conflicting save should be refused.

In DataSecurityConfigHandler, the uniqueness check for table name plus column creates a fresh tableFiledEncryptMap inside the loop over resultMapConfigurations. It only catches conflicts inside a single mapping. If t_user.phone is encrypted under one class and not encrypted under sample.Other, each map sees only its own entries and the save goes through. The decrypt check for class name plus property has the same per-mapping map, objectPropertyDecryptMap.

The fix is to create both maps once, before the loop, so every mapping adds to the same map. Given how the check is phrased, a repeated key with a different value is probably still the thing that gets rejected. I need to confirm that a repeat with the same value across two classes is still allowed, since that is a valid setup. Because the map no longer belongs to one mapping, I'll size it with a fixed initial capacity instead of one results list's size.

In WebDataSecurityTest I'll save t_user under sample.Other with phone not encrypted, next to an existing entry that encrypts it. The test should expect RedisCacheConfigException and check that the version count stays at one.